In ScreenWalkTest, the helpers that open a page and report which page a touch starts spell out the intent type with its full package path, while the file's other Android types are imported. That is noisy and inconsistent. Make the test read cleanly with no change in behaviour.

In ScreenWalkTest, `open` takes an `android.content.Intent?` and `touch` returns one, each written with the full package name. The other Android types in the file, such as `Activity`, `Rect`, `View` and `ViewGroup`, come in through imports. The mismatch makes those signatures harder to scan and looks like an oversight. The fix is an import of `android.content.Intent`, placed in order after `android.app.Activity`, and then the short name in both signatures.

I could add a typealias or leave one signature qualified, but that would only keep the inconsistency. The one thing to confirm is that nothing else in the file declares or imports another `Intent` that would clash. Other qualified uses of the type in parts of the file I am not editing would probably compile either way, but are worth tidying for the same reason. Behaviour stays the same, so no new test is needed. ScreenWalkTest should still compile and pass as it does now.